The RecyclerView adapters for the vlayout-based screens, including EvaluateBottomView, refer to a layout helper class named k_2 and call ScaleHelper's scaleViewGroup. These names are unclear and likely don't match the library APIs the project builds against. The adapters should use vlayout's standard linear layout helper and ScaleHelper's current scaling method so they compile and lay out items as intended.

Right now EvaluateBottomView imports com.alibaba.android.vlayout.layout.k_2 and assigns a new k_2 to its layoutHelper in the constructor. In onCreateViewHolder it inflates item_evaluate_shop_freight and passes the resulting ViewGroup through ScaleHelper.getInstance().scaleViewGroup. The name k_2 is unclear. The adapter plainly wants a single-column linear helper, and vlayout's public class for that is LinearLayoutHelper. The scaling call should be the method name ScaleHelper exposes for a ViewGroup, which I take to be scale. Whether scale accepts a ViewGroup and returns something the ViewHolder constructor accepts still needs a check against ScaleHelper itself.

I am keeping the fix as a straight rename rather than a workaround such as a local subclass or wrapper. The same two patterns repeat in many adapters: CashZysxView, InteFuunAdapter, FjmdColorTitleAdapter, FjmdBannerAdapter, ClassilyTwoAdapter, CutRuleView, CityView and probably more. All of them need the same two edits or the build stays broken. A project-wide search for k_2 and scaleViewGroup should catch the rest. Because the constructor signature and layout resource don't change, callers are unaffected. A smoke test should confirm that each adapter's onCreateLayoutHelper returns a LinearLayoutHelper and that inflated item views are still scaled.